The preference helpers have confusing names: getString2, putString2 and getBoolean2 carry a meaningless "2" suffix, and the file mode is passed as a bare 0. The wanted outcome is plain names and the named constant, with the same stored values, so callers read clearly and nothing gets mixed up.

PreferenceUtils reads and writes one SharedPreferences file named by PreferenceKeys.loginPreference. Every accessor passes a literal 0 for the mode, and the doc comment notes, besides naming the file, that 0 means MODE_PRIVATE. Three methods carry an unclear "2" suffix even though there is no unsuffixed version beside them. This class already has putBoolean without the suffix, so the naming is inconsistent. I rename them to putString, getString and getBoolean and replace every 0 with Context.MODE_PRIVATE. Once the constant carries that meaning, the comment can drop its note about the mode.

The behaviour has to stay the same: same file, same mode value, commit() in the put methods, null and false as the defaults. That way existing stored patterns and security answers still load. Every caller has to switch to the new names, so there is no old name to keep a thin wrapper for. That covers ForgotPassword, SecurityQuestion, PatternLoakActivity and SettingActivity, and probably others that I still need to check. SecurityQuestionTest updates its calls so the tests keep pinning down the stored question, the answer, the pattern and the isQuestionSet round trip.